In the role link options loader, the per-page list of reference choices is named `labels`, yet it holds full choices with keys and titles, not just labels. That misleads anyone reading the pagination loop. Rename it so the name says what it holds, with no change in how choices are loaded, merged or failed.

The loop in RoleLinkOptionsRepository fetches page after page. For HOOKS it calls `api.players(page)` and flattens `roleHookChoices()`. Otherwise it calls `api.list("stories", ...)`, keeps ids above zero and maps each to a `ReferenceChoice` whose title falls back to "#id". Both branches assign a `List<ReferenceChoice>` called `labels`. Each entry is then written into the `result` map by key, so a repeated key replaces its value but keeps its first position. The name `labels` suggests strings and hides that these are keyed choices for a single page. I'll call it `pageChoices`, which also sets it apart from the accumulated `result`.

This is a pure rename inside one function. It touches the declaration, both assignments and the `forEach` that merges into `result`. The meta check, the break on a missing meta or the last page, and the early `failure`/`empty` returns all stay as they are. Similar naming cleanups elsewhere in the change are separate and need nothing here. No new test is needed; existing tests of the paging and merge behaviour should pass unchanged, and that is the check.